The floating tips manager keeps only the first activity it was given, so once a user moves to another home activity, tips are inflated against, and shown on, a stale or finished activity. Tips should always appear on the activity currently asking for them, with no leftover tip from the previous one.

Today getInstance builds the singleton once and ignores the argument on every later call, as its own comment says. So mActivity stays bound to the first BaseHomeActivity, and showTips(String) keeps using that activity's layout inflater even after the user is on a new one. I'd rather not drop the singleton and create a new manager per activity, because callers probably rely on getInstance returning the same object. Instead, when a different activity is passed in, I call removeTips() to clear whatever tip is still attached to the old one, then point mActivity at the new activity. I still need to check that removeTips copes with the old activity already being destroyed.

There is a related flaw in showTips(String). It inflates a view and hands it to showTips(View), then sets the text whenever getTipsView() returns anything non-null. If showTips(View) does not take on the new view (probably because a tip is already up), the text of the existing tip gets overwritten. I'll keep a reference to the inflated view and set the text only when getTipsView() returns that same view. A test should cover two things. First, switching activities dismisses the current tip and inflates from the new activity. Second, calling showTips(String) while a tip is showing leaves the existing tip's text unchanged.